The tests for publishing a custom MV check what the screen's buttons do, but nothing checks that Present stays inert while the page is still empty. A user who taps Present before choosing a video or filling in anything should not publish anything or leave the screen. I want a test that pins this down so a later change cannot silently turn Present on for an empty MV.

The existing tests in UploadCustomMVActivityTest check the hot-topic suggestions and that the buttons do what the click handler says. For example, the video picker fires ACTION_GET_CONTENT for video/mp4. None of them covers Present on a freshly opened page. The wanted rule is that Present stays off until the MV is filled in. I'll also extend the class comment to say so. The test opens the activity while online, finds the view whose shown text is "Present" through ShownTexts.find, taps it, and asserts the activity is not finishing. A successful publish probably ends the screen, so finishing is the visible sign that something went through.

How the tap is made matters. performClick calls the OnClickListener even when a view is disabled, so it would not show whether Present is really off. Instead I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, the way a finger would. A disabled view takes those events without clicking, and an enabled one posts its click. To let any posted click actually run before the assertion, I idle the main Looper through shadowOf. The events land at local 0,0, which should be inside the view once it is laid out. The test needs imports for Looper, SystemClock, MotionEvent and assertFalse. No production code should need to change if Present is already off on an empty page.